The alarm route request for the bound lock is built from the separately stored bike record. It should instead use the lock number that the rider's session holds after login or binding. Then the route request works whenever the session knows the lock, including when no bike record has been saved. The push-receiver tests have to keep passing once this moves.

Right now `ActivityHelper.startLocation` reads both `store.getUser()` and `store.getBike()`. It gives up if either is null and sends `bike.ble_name` to `ApiClient.alarmRoute` with request code 10034. The session `User` already carries `ble_name` from login or binding, so the separate bike record is a second source that can drift or be missing. I'm switching the check to the user alone: return early when the user is null or `StringUtil.isBlank(user.ble_name)`, and otherwise pass `user.ble_name`. Checking for blank rather than null also covers a rider whose session has an empty lock field.

The catch is in `MsgPushReceiverTest` setup. It saves only the `Bike` through `OrderApi.saveBike`, so after this change `startLocation` would quietly return for lack of a user. The setup should look the way `BindBikeLockActivity` leaves things, so I'll also save the rider as a `User`, parsed with `JSON.parseObject` from the rider JSON. Probably that JSON already includes the bound `ble_name`, which is worth confirming. On the test side, `LockBikeActivityTest` should confirm that pressing the status dialog's right button opens `AlarmRouteActivity`, and that the dialog can be opened again afterwards to release the alarm.